The track-failure report sent from the running-order screen uses the wrong field names. The error message goes out as the current location, and the timestamp goes under a name the backend doesn't expect. Send the error message as the remark and the time as the creation time, so these reports are recorded correctly.

In OrderRunningViewModel.sendTrackErr I build a TrackErrReq and pass it to service.trackEnableFailed. The order id rule stays: when curOrderId holds the "StartTrackErr" marker I send the current order's id, otherwise the given curOrderId. The problem is that the message goes in currentLocation and the timestamp in time. The request type is now keyed on orderId, remark and createTime, so those two fields no longer line up. I move the message to remark and the timestamp to createTime. I also fix the comment that still says currentLocation.

DriverViewModel.sendTrackErrRequest builds the same request and needs the same rename, from curOrderId, errMsg and errTime to orderId, remark and createTime. TrackErrReq itself probably needs its fields checked to match. I should also look for any other callers that build this request. A test should confirm that errMsg ends up in remark, the time ends up in createTime, and the marker still resolves to the current order's id, falling back to an empty string when there is no order.